The app now waits a few seconds on the stay's home screen before opening a deep-linked screen. The deep-link tests still expect the linked screen right after the link is opened, or right after login, so they fail. They need to follow the new timing and keep checking that the right screen ends up in front.

Today `openLink` returns whatever `device.start` hands back for the `AppIndexActivity` intent, and the login case takes the activity returned by `logIn` as the linked screen. Once home waits before navigating, what those calls return is probably the home screen, not the target. So the assertion on `RestaurantsActivity` fails, and so does the `WeddingDetailsActivity` check in the resort-info test. My fix is to move the main looper forward with `ShadowLooper.idleMainLooper(5, TimeUnit.SECONDS)` and then take the front screen from `device.idle()`.

I prefer advancing Robolectric's clock over real sleeps, which would slow the tests and be flaky. I still need to confirm that the app's delay is at most five seconds. I also won't lower the assertions to "home is shown", because the point of the tests is that the link is still followed.

`openLink` keeps returning an `Activity`, so its callers don't change. The login path in this file and the wedding-details test elsewhere need the same idle-then-read step.